Browsing tattoos misbehaves in a few ways. After one tattoo fails to load, the next ones can keep showing as failed even when they load fine. Page taps get unblocked before the tattoo they asked for has actually arrived. Downloaded or shared images are written without being finished off cleanly. Loading and paging should recover properly, and every saved image file should be complete.

Right now `getFavorites` sets `mPageLock = false` as its first step, so the page lock is released at the start of fetching, not when the result is in. A second tap can then fire while the first request is still running. The natural place to release it is `updateView`, which already clears `lock` and runs once the tattoo has loaded or failed. So I move the reset there and remove it from `getFavorites`. The `error` flag has a related problem. The method that clears `mCommentList` and `mComments` before loading never resets it. `updateView` shows content only when no error is flagged, so one failure probably keeps hiding every later tattoo. Resetting `error = false` next to the comment clearing fixes that. I still need to check that every failure path sets it again.

In the download code, `bm.compress` writes into a `FileOutputStream` that is never closed, so the JPEG may be incomplete when the success popup shows or `filePath` is used. I close the stream right after compressing. `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the old case and shows the same toast. `MyTatActivity` has the same save code and needs the same fix. A test should check that a page tap stays locked until `updateView` runs, that a failure followed by a good load shows content, and that a saved file decodes fully.